Actor fields across the UI code still carry single-letter names: h for visibility, l and m for width and height, j and k for x and y, and b for the parent. In PickerPanel this makes layout and visibility code hard to read. Even its own doc comment says "h is set while it is open." These fields should have descriptive names everywhere they are used, so that layout code can be read without memorising letters.

PickerPanel reads the actor's size through l and m when it sizes table cells for the cancel button and each item border. It does the same when it centres the table in show(), where it subtracts table.l and table.m from viewport.c.b and viewport.c.c and halves the result. show() and close() toggle the panel through h, and the class comment repeats that letter. The underlying problem is the base actor's field naming, so I am renaming the fields at the source: visible, width, height, x, y and parent. Adding getters on top of the cryptic fields would leave both spellings in use and invite drift. Because this is a rename, every reference has to move with it, including ChallengeEditorScreen, ModalDialog, BallLauncher, AimController, PauseScreen and probably more. The compiler will flag any I miss.

Behaviour must stay identical. Centring, cell sizes and show/close visibility should all work exactly as before. I am leaving names I am less sure of alone for now, such as viewport.c.b/.c, table.n0, t, x0 and m0. Comments that mention the old letters need updating too. A quick test should open and close the picker, checking that visible flips and the table stays centred.